The settings tests cover language, notification settings and support, but nothing checks deleting an account from the profile's settings screen. We need tests showing two things. When the resident confirms with her correct password, her account is marked deleted on the server and the app goes to the welcome screen. With a wrong password, nothing is deleted and the server's error message is shown to her. The flow is destructive, so a silent regression here would be costly.

SettingsTest already reaches the settings fragment through openProfileOption(R.string.common_settings). It also checks server-side state through user(). The account-deletion path is not exercised. Tapping clDeleteAccount in SettingsFragment opens an AlertDialog with a password field, etPasswordConfirm, and a submit button, btnSubmit. Both tests need to drive that dialog, so I'll put it in a small helper, deleteAccountWith(password). The helper opens settings, clicks the delete row, fetches the dialog via ShadowAlertDialog.getLatestAlertDialog(), fills the password and clicks submit. I'm driving the real dialog views rather than calling the deletion request directly, because the bug surface is the wiring between dialog, request and navigation.

The success test pins two things. The fake server's user record gets is_deleted set to true. The next started activity is WelcomeActivity, checked through the application shadow's nextStartedActivity. The failure test checks that the latest dialog's android.R.id.message reads exactly "The password is incorrect.". That is what the fake server returns, so I'm asserting the server's text is passed through rather than a local string. It also checks that is_deleted stays false. Both rely on Await.until, because the request and the UI update are asynchronous. In the failure case I check the message first, so is_deleted is only read after the server has answered. Otherwise the false check could pass trivially before the request even lands. This probably depends on the fake server's seeded password for the resident being "resident-ann"; that still needs a look.